The event tracking path asks the shared app-wide state for things it cannot answer today. It needs to know which clock stamps events, whether the held lifecycle entry has already been sent, whether tracking is restricted, whether events that refer to others should note the reference on the send configuration, and whether a session is active. It also needs one place that keeps the user's ids and subscription details taken from user info. Without these, the tracker cannot be wired to the global state. The shared state should answer each question and hold the user details.

The global object already keeps the session flags and timestamps: whether empty events are allowed, and the last activity time and the session start time, the latter two each with a plain setter. The tracker reads the session timing from it. It also calls `isPendingEntryHandled()` on `AppGlobals.INSTANCE` before handling a held lifecycle entry, and the global object has no such member or any of the other answers the tracking code expects. The fix is to give it those answers, kept next to the state they describe.

Most answers are fixed values held as private vals. `getClockType()` returns "system", `isPendingEntryHandled()` returns false, and `isReferenceTrackingEnabled()` returns true. Two are derived from state the object probably already has. `isTrackingRestricted()` mirrors `sdkDisabled`, and `isSessionActive()` is true when `getSessionId()` is not empty. I could hang these on `VisionAnalytics` instead. But the tracker already reaches into `AppGlobals.INSTANCE` for session timing, so keeping them here gives it one source. Nothing marks the pending entry as handled, so the doc comment says that plainly rather than hiding it.

For user details I add a nested `GuestFields` class and expose a single instance through `getGuestFields()`, so every caller writes into the same object. Guest ids go into a `LinkedHashSet`, which keeps insertion order and drops repeats. Whether two `GuestIdProperties` with the same id, type and primary flag count as equal depends on that class's equality, and that still needs a look. Subscription ids go into an `ArrayList`, so repeats are kept. Note that `SubscriptionIdProperties` takes the type first and then the id, the reverse of `addSubscriptionId(id, type)`. The remaining fields (affiliate, MVPD short name and name, subscriber type, access method, DSS ids, anonymous id) are nullable or replaceable through setters. The class has no getters yet, so whatever sends these fields will need a way to read them.

Tests should pin down the fixed answers and the derived ones. `isTrackingRestricted()` should follow `sdkDisabled`. `isSessionActive()` should be false for an empty session id and true otherwise. `getGuestFields()` should return the same instance on every call. Adding the same guest id twice should show whether the set deduplicates it, and a subscription entry should keep id and type in the right slots.